When a paused book page is restored, the code that picks which state to re-emit goes through an opaque ordinal lookup table whose numbered cases say nothing about which saved state they handle. That makes restoration hard to read and easy to break when the enum changes. The restore behaviour should stay the same but be readable.

In UiStateHandler, when viewModel.savedState is non-null, the switch indexes IdleStateSwitchMap.$SwitchMap$unnamed$m90 with savedState.ordinal() and branches on cases 1, 2 and 3. Those integers map to emitInitialState, emitFinalState, and setting loadingFlag to IdleState.IDLE, but the code gives no hint which enum constant each number stands for. The mapping lives entirely in that table. The helper class has an unclear name, and it is fragile if constants are ever reordered.

I want to switch directly on viewModel.savedState with named cases STARTED, FINISHED and IDLE. This assumes the table maps 1, 2 and 3 to those constants in that order, which I still need to confirm against IdleStateSwitchMap before trusting it. Constants with no case still fall through and do nothing, as they do now. The null check above the switch stays, so the enum switch cannot throw on null. Once this is done, I should check whether anything else still uses IdleStateSwitchMap. A test should restore each saved state and assert the matching controller call or loadingFlag value.